VoteItem, the stored vote question, exposes accessors for every column, including setters for the row id and for the fields that are only ever read. This unused surface makes it unclear what callers actually touch. It should be trimmed to what is really used, in the same cleanup as the other beans and entities, and the class comment should say what id means.

VoteItem has getters and setters for id, voteid, title, time, numbers and type, plus the list and isVoted fields. I believe nothing in the app calls getId or any of those setters. The object is probably filled by the JSON parser or by afinal's database layer straight into the fields, and read through the getters. So I am dropping getId, setId, setVoteid, setTitle, setTime, setNumbers and setType. I am keeping the getters for voteid, title, time, numbers and type, and I am leaving the list accessors and everything after them as they are. The fields themselves stay, so the tb_vote_table columns do not change. With no accessor left, I note in the class comment that id is the row id.

The risk is a framework that needs setters. I still need to check that afinal's FinalDb writes fields by reflection and not through setId, and I need to check that the JSON parser sets fields directly. The same reasoning applies to ChannelItem and ScoreNewsItem. Compiling the project and running a save-and-load round trip on a vote should show whether anything still needs the removed methods.